In the bet result list, the special-result view decides its mode from only the first item's content. If that first value is numeric but a later one isn't, the row breaks. The numeric layout should be used only when every item is a number, so mixed data falls back to the hidden layout.

Inside specialResult.apply, the code takes mData.firstOrNull()?.content?.toIntOrNull() as the trigger. When it's non-null, it maps every item with content.toInt(). That assumes the first item speaks for the whole list. A later item that isn't numeric makes toInt() throw a NumberFormatException, so the row fails even though the comment promises a GONE fallback for non-numeric content.

The smallest fix keeps the trigger check and adds a guard that every item in mData parses with toIntOrNull(). Mixed data then takes the same path as a non-numeric first item. I'm not switching the map to mapNotNull, because dropping entries would shift positions against the per-position lookup and misalign the rows. An empty list still gives a null trigger, so it behaves as before. The comment needs updating to say "any content". A test should pin down the first-numeric-then-non-numeric case: no crash, and the view is GONE. The all-numeric case should keep its current behaviour.